The audit recorder keeps its own private helpers for appending text to the log and for describing the result of an anchoring attempt. These duplicate helpers that the rest of the project already shares. I want the recorder to use the shared ones, so failures and file writes are handled one way everywhere, and so the duplicates can go. Audit behaviour must not change.

Today the recorder appends each chained line plus a newline through FileText.append, first to the log file and then, when anchoring does not succeed, to the anchor queue file. It models the anchoring attempt with AnchorResult and AnchorState, and wraps any Throwable in OutcomeFailure. Elsewhere, caught Throwables are being wrapped in FailureResult, for example in DocumentFileOps, PlaybackProgressUpdater and CreateFolderClickListener, and JobManager now goes through PathUtils for file work. Keeping a parallel set of types here only means two ways to say the same thing. So I am moving the recorder onto PathUtils.appendText, BlockchainSubmitResult with SubmitOutcome, and FailureResult. I am not adding new wrapper types, because the shared ones already fit the same shape: a state field and a failure wrapper for the instanceof check.

The logic stays the same. The attempt always yields UNAVAILABLE. A caught failure maps to FAILED. Only SUBMITTED leads to RECORDED_LOCAL_AND_ANCHORED, so in practice every non-LOCAL_ONLY call queues the line and returns RECORDED_LOCAL_PENDING_ANCHOR. The parent-directory creation before each append is untouched. I still need to confirm that PathUtils.appendText appends rather than overwrites, and that SubmitOutcome has the UNAVAILABLE, FAILED and SUBMITTED values. A test should check that a recorded event appends exactly one newline-terminated line to the log. It should also check that the non-LOCAL_ONLY path adds the same line to the queue file and returns the pending-anchor outcome with the record.